FileLogger opens the log file for every message it writes and never closes it. Each logged line leaks a file handle, so a long-running process can run out of descriptors or keep the log file locked. Every write should release the file afterwards, whether it succeeds or fails.

Right now each log call, once the file exists, opens a RandomAccessFile on logPath in "rw" mode. It seeks to the end so the line is appended, then writes the UTF-8 bytes of the message after passing it through an encode/decode round trip. Nothing ever closes the handle. The surrounding catch of Throwable prints the failure and drops the line, so log() never throws. That also means a failed seek or write leaves the handle open without anyone noticing.

I'll wrap the seek and write in a try and close raf in a finally block, so it closes on both the normal path and any exception. I'd have used try-with-resources, but I'm not sure which Java level the project targets, and an explicit finally works on every version. An exception from close() is still caught by the outer catch, so log() keeps its never-throws behavior. The append and encoding logic stay as they are. A test should log many lines in a loop without running out of handles, check that the lines are appended in order, and check that the file can be deleted or renamed right after a call.